The flight itinerary action-buttons view model factory does not match the dependency-injection types the rest of the trips module uses. It claims to implement a factory interface named `e` from `a.a`, and each of its seven dependencies is typed as `a_2` from `javax.a`. It is unclear what these types are, and they are not the standard Dagger `Factory` and `javax.inject.Provider` that other itinerary factories use. The factory should be a normal Dagger factory with standard providers, so the component graph can wire it like its siblings and readers can follow it.

Today `FlightItinActionButtonsViewModel_Factory` implements `e<FlightItinActionButtonsViewModel>`. It holds seven final fields typed `a_2<...>`: the `BehaviorSubject<Itin>`, the `ItinIdentifier`, the `ItinActivityLauncher`, the `ITripsTracking`, the `StringSource`, the `TerminalMapHelper` and the `FlightItinTerminalMapSheetViewModel`. The constructor and the static `create` take the same seven `a_2` parameters in that order. `create` simply forwards them to the constructor.

The problem is the types, not the logic. `a.a.e` and `javax.a.a_2` have unclear names. The hotel multi-room factory already implements `dagger.internal.Factory` and takes `javax.inject.Provider`, so this class is out of step with code that plays the same role. Anything that builds this factory from a Dagger component expects to pass `Provider` instances and get back a `Factory`. Probably this class only fits if those odd types happen to line up with the real ones, and I would rather not rely on that.

So I am changing the types and nothing else. I will import `dagger.internal.Factory` in place of `a.a.e`, and `javax.inject.Provider` in place of `javax.a.a_2`. I will retype the seven fields and the parameters of both the constructor and `create`. Field names, parameter order, the assignments and the `BehaviorSubject<Itin>` element type all stay as they are. I am not adding an adapter that wraps the old types, and I am not keeping them as aliases. Either would leave the unclear names in place and add a layer that the sibling factories do not have. A straight rename of the types keeps the class shaped exactly like the others.

The body of `get()` and any `newInstance` helper are outside the parts I am changing. I still need to check them. `get()` probably calls `.get()` on each provider field, and `Provider` has that method, so it should keep compiling. A `newInstance` that takes plain dependency values does not touch the provider type at all. The fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` stays as it is. I should also confirm that `FlightItinActionButtonsViewModel` itself takes a `BehaviorSubject`. The hotel multi-room factory is moving from `Subject<Itin>` to `BehaviorSubject<Itin>` so that it matches its view model's constructor. I want to be sure this factory does not have the same kind of mismatch.

The same cleanup applies to the other factories in this group. The flight details toolbar factory gets the same `Factory`/`Provider` swap across its six providers. The LX confirmation factory also needs `kotlin.f.a.b_2` replaced with `kotlin.jvm.functions.Function1`. The hotel multi-room view model's Kotlin class takes `BehaviorSubject<Itin>`, so its factory has to agree with it. Beyond those, whatever component or module calls `FlightItinActionButtonsViewModel_Factory.create` or its constructor still needs a look. It has to pass `javax.inject.Provider` values now, and any code that stores the result as the old `e` type has to move to `Factory`.

A test should build the factory through `create`, using simple `Provider` lambdas for all seven dependencies. It should then call `get()` and check that it returns a `FlightItinActionButtonsViewModel` wired to those exact instances. The terminal map helper and terminal map sheet view model matter most here, since, along with the activity launcher, they are what set this factory apart from the toolbar one. The test should also treat the result as a `Factory<FlightItinActionButtonsViewModel>`, so the new supertype is checked by the compiler. Finally, passing seven distinct objects guards against the parameter order in `create` drifting away from the constructor's.